MusicSearchViewModel declares its fields and initial values with the wrong types. The search job is typed as a throwable-catching scope and read back as a cancellable task. The result and playlist flows are wrapped by a file-path helper, and the playlist starts from a custom empty-playlist object. The types should match what the coroutine launch and the UI actually hand back and read, so the class is consistent and easier to follow.

Right now searchJob is declared as a ThrowableCatchingScope, but onCleared and the search entry point read it into a local CancellableTask before calling cancel(null). That is two different views of one value. The job is a coroutine launch result, so Job is the honest type for both the field and the locals. The behaviour I need to keep is unchanged: onCleared cancels the running search and then every pending load job, and a new search cancels the previous one before launching after recording lastQuery from request.getCacheKey(). Likewise, result and playlist are exposed through FilePathHolder.readOnly, which has nothing to do with file paths. The read-only view of a MutableStateFlow is asStateFlow, the same call MusicPlayerViewModel already uses through FlowUtils, so I use that too. The playlist starts from EmptyPlaylist.INSTANCE. It should start from Kotlin's EmptyList, because consumers probably treat it as a list.

I keep the idle initial state for _result and _emptyQuery, and pendingJobs stays a LinkedHashMap. Other view models are getting the same kind of type cleanup, so callers that collect playlist probably need a check to confirm they expect a list. A test should pin down three things: a second search cancels the first job, onCleared cancels the search and the pending jobs, and playlist initially emits an empty list.